Audio and video feed entries that come without a date, or with a date that has only a display string, are not handled well by the feed models. They should stay in the list with an empty (null) timestamp rather than being dropped or breaking parsing. Feed items and shows also need value-based equality, so duplicates collapse in sets and lists compare correctly.

The feed models (AudioFeed, VideoFeed, Show) probably read each entry's date object and timestamp unconditionally. A missing "date", or a date carrying only "display", then either throws and loses the entry or gives a meaningless timestamp. I want parsing to tolerate both cases. The timestamp should be a nullable Long that is set only when a timestamp value is present, including when it arrives as a string such as "1700000000". Separately, the item classes probably still use identity equality, so two parses of the same JSON are never equal and hash sets cannot de-duplicate them.

For equality, the fields should define what the item is, not everything it carries. Audio and video entries compare on their parsed content, so the same JSON parsed twice is equal. A Show, though, is identified by name and show_url, and a differing start_time must not make two shows distinct. Comparing every field would split those shows, so I am not doing that. hashCode has to follow the same fields, and null-safe comparison matters because dates can now be absent. The test should pin that an audio list of two keeps both entries with a null timestamp on the display-only one, and that a string timestamp parses to the right long. It should also check that a dateless video still yields one entry, and that six objects (two equal videos, two equal audios, two shows differing only in start_time) collapse to three in a HashSet.